When a daily practice (type 5) or random practice (type 7) is handed in from the answer sheet's own submit button, the answers are not sent first. The result screen then shows a wrong score. The sheet's hand-in should record the answers before submitting, the same way the rtv_biji path already does.

In this branch of CommonAnswerActivity1, the answer sheet's submit calls mPresenter.setEverySubmit(daily_id) for type 5 and mPresenter.setRandomSubmit(random_id) for type 7 right away. The comment there says this differs from the rtv_biji path. That path sets isTijiao and calls saveValueQuestions. The answer record is saved, and saveExerciseRecord then performs the submit. Skipping the save means the server probably grades a sheet without the latest answers, so the score is wrong. The fix is to follow the rtv_biji flow for both types: set isTijiao = true, then call saveValueQuestions(). I'd rather not call save and submit back to back here, because the submit could run before the save completes. I still need to confirm that saveExerciseRecord picks the submit call by type when isTijiao is set. The type 11 branch stays as it is.

A test should run daily practice from the start: answer five questions, add up each question's points, hand in from the answer sheet, and expect TestResultActivity to show that total as the score.